Response handling across the activities pulls the body out of a request result with getTags().get("responseString") and casts it to String every time. Request building in the capture screen does the same thing to every value read from its local params map. These casts are noise, and linters flag them as redundant. They also hide what the tag and parameter maps really hold. I want these call sites to read the String values directly, with no cast. Request parameters, signing, and response parsing must behave exactly as they do today.

In the capture screen, the submit-order path and the barcode-query path both fill a local params map first. The submit-order path stores mxorderid, userloginid, jwzb, hardid, shopid and the orderlist that buildOrderList produces. It then copies each value into a ParamMap through putParam, and each value except orderlist into a TreeMap<String, String> that feeds setAttributes for the sign. The barcode query does the same with skubarcode and marketid. Every one of those reads is wrapped in a (String) cast. The response handler does it again when it reads the body: it calls response.getTags().get("responseString") and casts the result before giving it to JSONObject.

The values flow into a TreeMap<String, String>, and the code compiles that way. So params.get already returns String, and the casts there do nothing. The response side follows the same pattern. If getTags() on TaggedCountBean is typed, or is being typed, as a String-to-String map, then each (String) in front of getTags().get(...) is redundant. That needs a quick check on the bean before I touch the callers. I expect it to hold, because the same cast shows up in nearly every requestSuccess implementation: the cart-list handler, address manage and edit, court and community choice, my account, messages, city, business and business product list, nearby business, online pay, the WeChat pay entry, my order, order detail, my collect, password manage, and register.

The simplest consistent fix is to drop the cast at each call site and leave everything else alone. I don't want to add a helper such as getResponseString on the bean in this pass. It would be a reasonable cleanup, but it would widen the change into an API decision. The goal here is narrower: remove the noise and let the declared types do the work. I also won't convert the params maps to another type. They are already typed correctly.

Edge cases are limited because removing a redundant cast does not change behaviour. A missing "responseString" tag still gives null, and new JSONObject(null) still fails in the same way and is caught by the same try blocks as before. The sign TreeMap still receives the same five keys for submit-order and the same two for the barcode query, so the sign stays the same. sourceip is still computed by CommonUtil.getIpAddress and is not signed, exactly as now. One thing to confirm is that putParam on ParamMap has no overload that the removed cast was selecting. If it takes (String, String), or a single Object-valued form, the call resolves to the same method.

Other files change with this, as listed above, and probably more follow the same requestSuccess pattern. I'll search the project for "(String)" next to getTags() and for casts on params.get so that nothing is left half-done. After the edit, the build must compile cleanly without those redundant-cast warnings.

Nothing here warrants a new behavioural test, since runtime semantics stay the same. What a test should pin down, if one exists or is cheap to add, is that the submit-order request carries the same parameters and the same sign attributes as before. It should also check that a 200 response with resultcode "0" still parses through the handler. A compile-level check that getTags() returns a String-valued map would guard against the casts creeping back in.